The Programs screen's "Drive link" field has an info icon that shows help for setting up a Google Drive link. Nothing pins down what that help contains or how it is laid out. We want a test proving that it lists the numbered steps with their titles and instructions, then a "Tips" section, and that it closes when the user taps "Get drive files". Without it, the help can break without anyone noticing.

The ProgramsTest class already covers listing programs in sequence order, refreshing, adding, editing and refusing an empty name. It drives the screen through helpers such as programsScreen, tapIcon, field, texts and tap. The drive link help reached from the icon next to the "Drive link" field on the add form has no test. I'll add one that opens the screen with programsScreen("5"), taps "Add", taps the icon near that field, and reads the visible texts. It checks that a step heading appears in the form "Step 1 – Step 1 title" with an en dash. It also checks that instructions from the first and last steps are there ("Step 1 instruction 2", "Step 5 instruction 3"), and that "Tips" and "Tip 3" are present. Those strings look like placeholder resources under Robolectric, so I'm matching on their shape, not real wording.

Checking that the strings exist is not enough. The order is the point, so I assert that the last step's instruction comes before "Tips" in the text list. Finally I tap "Get drive files" and check that "Tips" is gone, which shows that this action closes the dialog. I'm probably using a helper along the lines of tapIconNear, which still needs a look in the test support code. I'll update the class doc comment to mention the drive link's instructions.